In the texture variant builder, the image parameter is called `now`. That name doesn't say what the image is, and it makes the size check against it hard to follow. The parameter should be named for what it holds, the original texture that the blocked mask was built from. Behaviour must not change.

`variant` takes a `NativeImage` called `now` and starts with `texture` pointing at it. It may then swap `texture` for another image, apparently one taken from the template's textures, which it tracks through `owned`. Before indexing, it returns null unless `texture` has the same width (`m_84982_`) and height (`m_85084_`) as `now`. The comment there already says this is the original texture that `blocked` was built from, and the doc comment speaks of a texture missing or not matching "la original". The name `now` fits neither. It reads like a timestamp or a live state, so the bounds guard looks arbitrary.

I'm renaming the parameter to `original` and updating its three uses: the initial assignment and the width and height sides of the size comparison. It is only a local rename. Callers pass the argument by position, so nothing else changes, and behaviour stays exactly the same. Existing tests covering the mismatched-size null return should pass unchanged.